In the router simulator, if a tunnel's source is first set to an IP address and then changed to an interface name such as Serial0/0/0, the second setting appears not to take effect. Once a reachable destination is set, Tunnel0 should come up, as it does on a real router.

The scenario is a tunnel on router 0 with an address on 192.168.1.1. Its source is first set to 10.9.9.9, which no interface owns, and then replaced with Serial0/0/0. Serial0/0/0 is up with 10.1.1.1/30 and has a peer at 10.1.1.2. The suspicion is that the tunnel keeps the stale source. A likely cause is that the source is stored in two places, one for an address and one for an interface name. Setting the name may not clear the address, and the address may still win when the line state is worked out. I still need to look at how the tunnel source is stored and resolved to confirm this.

The fix should make the latest `tunnel source` command fully replace the earlier one, whichever form each uses. The reverse case, a name replaced by an address, should behave the same way. The test should pin down the output of `tunnel destination 10.1.1.2`: it must contain "Line protocol on Interface Tunnel0, changed state to up".